The test meant to prove that a logged-in user's home registers the phone's push token with Twilio for calls does not really prove it. It replaces Firebase's own token lookup with a canned answer and fakes the login by writing the session directly. Its final check only looks for "Registering with FCM", so it passes even when registration fails. The test should reach the home the way a user does: sign in and pick an area. It should pass only when registration succeeds with the token Firebase itself obtained, so that a broken push-token path actually fails it.

Today `theHomeOfALoggedInUserRegistersWithTwilioForCalls` saves a login straight into `LoginSession` and builds `NewBaseHomeScreen` directly. It runs under `ShadowFcm`, a shadow on `FirebaseInstanceId.getInstanceId()` that returns a finished task with the token "fcm-token-1". The config also instruments `com.google.firebase.iid` so that shadow can take hold. The test waits for either "Successfully registered FCM fcm-token-1" or "Registration Error". It then asserts only that "Registering with FCM" was logged, a line that appears before the outcome is known. So a registration error still passes the test. The shadow also hides all of Firebase's real instance-id code, which is exactly the path that can break.

The weak spot is where the fake sits. The app and the Firebase library both run in-process and should run for real. The actual outside party is Google Play services, a separate app on the device. I would rather fake that host than shadow a class of the library under test. Firebase's Rpc binds to Play services' REGISTER service and talks over a Messenger, so `AppStart` can stand up a Play services package and answer there. This means `AppStart` installs a `com.google.android.gms` package at a version that binds. It gets the c2dm SEND permission, and the REGISTER intent is bound to a Messenger-backed handler running on its own thread. The handler ignores one-way requests and requests with no data. Otherwise it replies with a `registration_id`, kept per appid, sender and scope and made fresh on the first request, or with `unregistered` for a delete.

With that in place, the test no longer needs `ShadowFcm`, the `@Config` lines, the `Task`/`Tasks`/`InstanceIdResult` imports, or the direct reference to `NewBaseHomeScreen`. Login should also go through the UI instead of poking `LoginSession`. The test runs an `AppStart` script. It taps the trending button and sign-in, types the demo email and password, and signs in. It then opens the area field and supplies a Tribeca address with latitude 40.7158 and longitude -74.0090 before pressing OK. I expect that is what lands on the home, but I still need to confirm the script reaches it.

Since the token is no longer a literal I choose, the test can't hard-code one. It waits for "Successfully registered FCM" or "Registration Error". It then asserts the success line followed by `FirebaseInstanceId.getInstance().getToken()`. That ties the check to the token Firebase actually holds.

The test should pin down three things. Registration succeeded, and an error fails the test. The registered token is the same one Firebase reports. That token came through the simulated Play services, with no shadow on Firebase. Because the token must stay stable per app instance, asking again for the same appid, sender and scope has to return the stored value, or the comparison could drift. I rename the test to say it registers the phone's push token.